The Hilt view model modules, including the splash screen's, are annotated with types whose names are unclear (h_2, d_2, f, i_2, x1.a_2, e(B1.f.class), M1.a_2). Dagger and Hilt probably do not treat these classes as modules, so the view models may never enter Hilt's map or key set. Each screen's view model should be registered with Hilt and resolvable at runtime.

Each module pairs two nested classes. The abstract one maps the view model into the ViewModel map. The static one returns true to put the view model's key in the key set. The pairing is already right, but every annotation except HiltViewModelMap and HiltViewModelMap.KeySet comes from app.annotations, x1, component or M1. I can only infer their meaning from position. I read h_2 as the module marker and e(B1.f.class) and e(B1.b_2.class) as installation into the view model and activity-retained components. I read d_2 as into-map, f as the class key, x1.a_2 as binds, i_2 as provides, and M1.a_2 as the originating-element marker. The processor won't act on those, so I'm switching to the real Dagger and Hilt annotations, keeping the same component for each nested class. I'm choosing the lazy class key over a plain class key to match what HiltViewModelMap's key set expects. The method shapes stay as they are: the abstract binding method takes the concrete view model, and the provider stays static.

The same change is needed in the paywall, tutorial, tutorial detail, main and media modules, and probably others. In main and media, the map and key-set qualifiers come through as dagger.hilt.android.internal.lifecycle.f and f.a_2, so those become HiltViewModelMap and HiltViewModelMap.KeySet. Before deleting the odd annotation types, I still need to check whether anything else uses them. A test should build the Hilt graph and confirm that each view model's key is in the key set and that the view model resolves.